User passwords are stored as a plain SHA-256 hex digest with no per-user salt, so two users who pick the same password end up with identical stored values. New and updated passwords should instead be stored under a random per-user salt with a slower key-derivation hash, so that the same password gives different stored values for different users. Repositories created earlier already hold the old unsalted digests, and those users must still be able to log in without resetting their passwords.

Right now `encodePassword` in `UserManagerModule` SHA-256s the password (null treated as empty) and formats the digest as 64 lowercase hex characters. `checkLogin` simply re-encodes the supplied password and compares strings. That comparison only works because encoding is deterministic. Once I add a random salt, re-encoding can no longer be used for checking, so login needs its own comparison routine.

My plan is for `encodePassword` to draw 16 bytes from a shared `SecureRandom` and run PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key. It will store "salt:hash", both parts in hex. A separate `matchesPassword` splits at the colon and recomputes the hash with the stored salt. If there is no colon, the value is a legacy digest, so it falls back to plain SHA-256 and compares. Hex never contains a colon, so the colon is an unambiguous marker and no separate format flag in the table is needed. A null stored value takes the no-colon path and can never equal a computed digest. For the legacy digest I'll switch to `HexFormat`, which gives the same lowercase, zero-padded 64 characters as the old `%064x` formatting, so existing rows still compare equal. `checkLogin` then calls `matchesPassword` instead of re-encoding.

The test should pin down two things. First, two users created with the same password ("pw1") must end up with two distinct `c_password` values. Second, the legacy path must still work. For that I'll write the unsalted SHA-256 hex of "pw1" directly into user1's row through JDBC on the HSQLDB repository, then confirm that opening a `ClientConnector` as sdkUser1 with "pw1" succeeds. The existing check that user2 can log in after `updateUser` sets "pw2b" covers the salted path end to end.